After the game submits role data, the SDK stores the server and role IDs, but the heartbeat ping to the server never starts. The server therefore gets no periodic pings and cannot push notices or force-close messages to players. A successful init also stops short: it does not check the returned game URL for package updates, and it does not report an "init success" result to the game. The user module also needs to start through the newer Melredor user class. Each role submission should restart the ping cleanly, with no duplicate timers.

In MLSDK, the role-data path writes serverId and roleId into visitsPrefs and then checks `if (timer != null)` with nothing inside the block. No ping is ever scheduled, so the server-side heartbeat is dead. The 200-style init branch has a similar gap. It reads `gameUrl` with optString into a local `url` and never uses it. It also calls `onInitResult` but never the generic `onResult` callback, which some games probably rely on to learn that init finished.

For the heartbeat, I'll cancel any existing timer, create a fresh `Timer`, and schedule a ping task with zero delay. That way the first ping goes out as soon as the role is known. A `java.util.Timer` can't take new tasks once it is cancelled, so I need a new Timer rather than reusing the old one. Cancelling first matters because games can submit role data several times (level-up, server switch), and without it every submission would add another ping thread. The task sends serverId and roleId via `getCache`, probably from the same prefs written just above, so the values from this submission should be the ones sent. The reply is handed back to the main thread, where the next ping is probably scheduled using `pingInterval`. The field's comment says it falls back to 3 × 60 × 1000 when the server sends no valid value. For that task code to read and reset it, I'm relaxing `pingInterval` from private to package-private. It is a smaller change than adding accessors just for same-package helpers.

In the init branch, I'll pass `url` to `updatePackage.check` right after reading it. Because optString returns an empty string when the key is missing, the update check probably has to tolerate an empty or non-http value; I still need to look at that. After `onInitResult`, I'll also call `onResult(1, "init success")`. That gives listeners on the generic result channel the same signal as the typed init callback, and it keeps the order: typed callback first, generic result second.

A few other edits go with this. Plugin init now starts the user module through `MelreDorUser.getInstance().init()` instead of `UMLUser`, matching the menu listeners that already submit extra data through MelreDorUser. `ResourceHelper` comes from the com.solnomex.utils package, which CustomerServiceActivity also uses. The customer-service dialog builder for channel 33 and overseas channels is referenced as `KFDiaLog$Builder`, the same type the menu's customer-service row instantiates. The name's form is unclear, but it has to match across both call sites.

Tests should check several things. Submitting role data once sends a ping immediately, carrying the stored serverId and roleId. Submitting twice leaves exactly one live timer, and the old timer is cancelled. A successful init triggers one update check with the `gameUrl` value. It also fires `onInitResult` followed by `onResult` with code 1 and "init success". A missing `gameUrl` must not break init. Finally, check that the next ping falls back to the default interval when the server reply gives no valid one.